The history screen (DJ sessions, and the tracks of one session) and the My Mixes screen each carry their own copy of the cursor list plumbing: loading the cursor, creating or swapping the adapter, showing the empty view, and resetting on loader teardown, plus placeholder sort and search settings. The local library lists already do exactly this in one shared base. History should behave as before: sessions newest first, a session's tracks in the order they were played, default title "History", no search. It should stop maintaining its own copy so that fixes to list behaviour reach every collection list.

HistoryFragment extends AbstractSongsFragment<Cursor> directly. Its onCreateLoader builds a CursorLoader on mContentUri with no selection, ordered "_id DESC" for the session list and unordered for a session's tracks. Its onLoadFinished creates a HistoryAdapter or a TrackRowsAdapter the first time and calls changeCursor afterwards, then calls manageEmptyView. onLoaderReset clears the cursor. onCreate switches off search, sort and analysis options and falls back to R.string.history when mTitle is empty. Beyond that it stubs out the sort preference names, the sort columns and the search hint, and it inflates R.layout.songs_fragment itself. Almost all of this matches what LocalLibraryListFragment already does for the media store lists. MyMixesFragment is the same case and moves along with it.

The base cannot take History as it stands, for two reasons. Its default title is hard-coded to R.string.local_library, and its loader always sorts by getNameColumn(). I will add two overridable hooks there. getDefaultTitleRes() keeps local_library as its default, and onCreate uses it in the empty-title fallback. getSortOrder() defaults to getNameColumn(), and onCreateLoader passes it as the sort order. The existing library lists keep their behaviour because both defaults return what was hard-coded before. I choose hooks over a constructor flag or a subclass-specific loader override because History needs a sort order that depends on the URI. It returns "_id DESC" when isSessionList() is true and null otherwise, so a session's tracks stay in play order instead of being sorted alphabetically by some column.

In HistoryFragment I then override getDefaultTitleRes to return R.string.history and getSortOrder as just described. createAdapter keeps the same HistoryAdapter/TrackRowsAdapter choice, passing the personal_mix label as before. getNameColumn is abstract in the base, so History has to supply one. I give it "name", which probably fits the sessions table. For the tracks of a session the column may not exist, but setHasSearchOptions(false) stays in onCreate. With search off, mFilterText should stay empty, so the loader builds no LIKE selection. That is worth confirming: if anything can set mFilterText on this screen, the query on history/#/tracks could fail. The base already turns off sort and analysis options, so those two calls go. The sort stubs, the search hint and createMainView go too, on the assumption that the base, or AbstractSongsFragment above it, provides the same songs layout. I need to check that the layout History ends up with still has the views that onViewCreated and the empty view rely on.

onRecyclerItemClick now reads the cursor through getCursorAt(position) instead of casting mAdapter. I need to confirm that this helper lives in the base and returns null for an out-of-range position, since the existing null check depends on that. getCursorAtAdapterPosition did the same before. The rest of the click handling, which opens a session's tracks or sends a track to the deck, stays as it is.

MyMixesFragment gets the same treatment: title R.string.my_mixes, name column "title", sort "_id DESC", and a TrackRowsAdapter. The base's class comment should be widened to cover the history and the mixes as well as the media store lists.

Tests should pin down the following. The session list comes back newest first. A session's tracks come back in insertion order, not sorted by name. The title falls back to History or My Mixes only when no title is given. The empty view appears for an empty history. Tapping a row still opens the session or loads the track. The artist, album, genre and playlist lists should still sort by their name column and keep local_library as their fallback title.